The first login account screen no longer builds against the reworked shared login and agreement code. The callback interface is now generic and the agreement view model property was renamed. The privacy checkbox group reports required agreement through a call, and the auth info exposes its app id as a property. Until the screen follows these shapes, the login module cannot be compiled or shipped. The screen should keep its current behaviour: third-party login buttons dispatch by alias, privacy consent gates login, agreement state survives refreshes, and DingTalk picks up its app id.

Today the fragment wires the auth list click through `CallbackAdapter` and reads `loginAuthOrder.alias` inside the lambda. `CallbackAdapter` now implements `Callback<Any?>` and hands its action an `Any?`. That means the lambda parameter is untyped and the `when` on `alias` cannot resolve. The other breakages are name and shape mismatches. The fragment still says `agreementViewmodel` everywhere, while the view model it uses is probably exposed as `agreementViewModel` in the base fragment. It reads `isRequiredAgreed` as a property, and it calls `authInfo.getAppid()`.

For the click listener I could keep `CallbackAdapter` and cast inside the lambda. But the interface is generic now, so building a `Callback<LoginAuthOrder>` directly gives a typed parameter. It also drops the adapter import entirely, and there is no cast that could fail at runtime. This matches the sibling activity, which now assigns `Callback { i -> onAuthItemClick(i) }` to its adapter listener. Unknown aliases still fall through to the custom-login branch with the item's own auth info.

The rename of the view model reference touches every use of it. That covers the initial agreement fetch and reading `mCurrentAgreementBean` to decide whether to install the default item. It also covers the `agreementInfo` observer registration, the merge of old agreed flags into the new bean by id, and the put into `CacheManager` under "agreement_info". The merge logic itself stays as it is. Agreed state is copied from old entries onto new ones with the same id, then the merged bean is bound to both `layoutPrivacyFeilian` and `layoutPrivacyThird` so switching layouts keeps the checks.

The one spot that is more than a rename is the `getAgreement` callback. It can no longer forward `it` as before, so it calls `updateAgreement(null)`. Per the existing comment, that installs the default required privacy item. The fetched agreement itself probably now reaches the screen through the `agreementInfo` observer wired up with `AgreementInfoObserver` a little further down. I still need to look at the view model to confirm that the observer is what delivers the real bean. Otherwise the screen would only ever show the default item.

`isPrivacyChecked` keeps its fallback. With no checkbox group bound, the elvis still returns true, so only the call syntax changes to `isRequiredAgreed()`. For DingTalk, `DingTalkConfig.appId` is still assigned only when the alias is "dingtalk", now from `authInfo.appid`. Other callers of `CallbackAdapter`, the old view model name, `getAppid()` or the property form of `isRequiredAgreed` elsewhere in the module probably need the same treatment. The activity already moved to the generic `Callback` and to the object-style `SpaManager` and `DisasterToleranceManager`.

A test should pin down a few things. A click on items aliased "feilian" and "weixin" should route to the platform page and the WeChat login. An unrecognised alias should take the custom-login path. `isPrivacyChecked` should return true when no group is bound and mirror the group otherwise. A refreshed agreement bean that shares ids with the current one should keep the previously agreed entries checked, and should be what lands in the cache. A "dingtalk" auth entry should set `DingTalkConfig.appId` from its app id. After a fresh fetch, both privacy layouts should end up showing the server's agreements, not only the default item.